On the friends screen, accepting a friend request that fails leaves the "please wait" dialog on screen. This happens, for example, when the requester has already taken the request back. The user can no longer use the screen, even though the server has answered. Whatever the server replies, the waiting dialog should close, and the server's message should still reach the user. The request actions (accept, reject after confirmation, block at once) also have no tests. Tests should pin down what each action does on screen and on the server.

In MyFriendsActivity, the task that accepts a friend request shows a progress dialog in onPreExecute. Nothing in its onPostExecute dismisses it. On success it removes the row at the captured position, notifies requestListAdapter and starts GetFriendsList. According to the comment there, that reload chains GetRequestList, and GetRequestList is what finally dismisses the dialog. So the dialog only closes through the success path.

When status comes back false, the success branch never runs and nothing chained gets a chance to close the dialog. The same is true for an empty response or an exception in the try block. The failure branch probably shows the server's message as a toast, but the modal dialog stays up over it, and the screen is stuck.

I don't want to add a dismiss call in every branch, because that repeats code and a new branch could easily miss it. Instead, onPostExecute should dismiss the dialog first, before it looks at the response. I'll guard the call with a null check and isShowing(), since the dialog may already be gone. On success, GetFriendsList then shows a waiting dialog again until GetRequestList ends. That costs a short flicker between the two dialogs. In exchange, no outcome of the accept task can leave a dialog behind. I'll update the comment so it no longer claims that GetRequestList dismisses the dialog shown in onPreExecute.

For tests, I need a realistic way to make an accept fail. A request can be taken back from the map's friend button, which posts Add_remove_friend with type "0". I'll add a ScreenHelper method that sends exactly that, so a test can withdraw the request after the screen has loaded it and before the accept is tapped. Then the accept should fail, and the toast should read "Cette demande d'ami n'existe plus.". The test should also check that the server does not hold the two users as friends. It should ideally check that the waiting dialog is closed as well, because that is the point of the fix.

I'll cover the other request actions while I'm here. Accepting should select the added_friend tab. It should list the requester there without the iv_request_in_wait marker. It should leave an "Accepted" request between the two users in the stub store, whichever way round it is stored. The request tab should then be empty and show tv_error. Rejecting should need the confirmation dialog. I'll tap its positive button and idle the main looper, and then the row should go away and the waiting request should be gone on the server. Blocking should act at once, with no confirmation. It should remove the row and the waiting request and leave a block from me to the requester in the store's blocks.

The test helpers can read StubServer.store() directly. One checks for a relation with a given status in either direction. Another checks for a "Waiting" request in one direction. A third taps the latest AlertDialog's positive button after asserting that it is showing. This keeps the tests tied to what the server holds, and not only to what the screen displays.